Loading a plan diagram from the PLAN_ tables sometimes misbehaves. The loader runs on a background thread, and it clears and fills the panel's shape list while the panel may be painting that same list on the Swing event thread. A repaint can then see a half-built list, and the loader can fail partway. Loading should change the shape list in a way that never clashes with painting, so the diagram always shows a whole list and loads reliably.

Right now `fillGraph` mutates `shapeList` straight from the calling thread, which is probably a worker thread because it updates a progress bar and hides a progress dialog. It does this in three places. It clears the list at the start, right before calling `planDiagramPanel.repaint()`. It then copies entries out of the hashtable in index order. Later, in the second stage, it appends each new element. The panel iterates the same `ArrayList` when it paints on the event thread. An unsynchronized `ArrayList` that is modified during a paint can throw a concurrent-modification error, or it can paint a stale or partial state.

My fix is to run each of those three mutations on the event thread through `SwingUtilities.invokeAndWait` and wait for it to finish. I choose that over `invokeLater` because the loader reads `shapeList.size()` right after the copy to set the progress maximum, and it uses `shapeList.size()` as the key for `widths`, `heights` and `fontSizes` just before each add. Those reads have to see the list after the change has landed. I also consider wrapping the list in a synchronized collection, but the painter would still need to lock around its loop. Routing the writes to the thread that paints needs no change on the paint side. I put this in one small helper. It prints any exception, which matches how the loader already reports errors, so a failed change does not abort the load.

There is one case to watch. `invokeAndWait` throws if it is called on the event thread itself. I think `fillGraph` always runs off that thread, but the callers still need a look. Reads of `shapeList` elsewhere in the loader stay on the worker thread. They are safe only because all writes now go through this one path. A test should load a diagram while forcing repeated repaints and check that no exception occurs and that the final list holds every expected shape.